The app-level tests set the device clock to the time of day too late: by the time the base test setup does it, the application has already started with Robolectric's clock at 0. Startup work that is stamped with the time, such as the "SioApplication Initialized" log, therefore looks like it happened at the epoch rather than today. The sign-in flow is also hard to test end to end. Nothing lets a test act as the signed-in phone that approves the TV's code, or wait for the app's timer-driven polling to notice the approval. Both are needed to cover sign-in.

Right now the base test case's setup starts the stub API server, gets the application from RuntimeEnvironment, registers the signing certificate, and then calls setDeviceClock, which copies the host's wall time into SystemClock. The launcher that drives screens for screenshots makes the same call in the same place. By then RuntimeEnvironment.getApplication has already handed back a created application, so anything it did at startup read a clock at 0. A test that checks SimpleAmazonLogs.getLogsFromDaysAgo(0) for the startup message cannot pass when that message is dated at the epoch.

Calling setDeviceClock earlier inside the test case does not help, because the application exists before any test code runs. The place that comes before application creation is the custom runner, BoardTestRunner. I'll have it override beforeTest and call its own setDeviceClock through the sandbox's bootstrapped copy of the class, then hand over to super. That way SystemClock is the sandboxed one. The runner already exists to make the host behave like a device, since the VM names itself Dalvik, so the clock belongs there too. The base test case then drops its setDeviceClock entirely, and so does the launcher, which would otherwise call a method that no longer exists. Other callers probably still need a search.

For sign-in I want the test to do what a person does on their phone: POST the user code to the stub's /api/v4/codes with a bearer session token, form-encoded as user_code. I'll add a protected approveCode that opens an HttpURLConnection to localhost on the stub's port and returns the status code, so a test can assert that approval was accepted rather than assuming it. It throws IOException instead of hiding network failures.

The TV only learns of the approval by polling on a timer, and waitFor only idles the looper and sleeps, so the clock never moves and the poll never fires. I'll add waitForAdvancing. Each time round it settles, checks the condition, and moves the clock on by a given step using the advance helper. It gives up after the same 15-second wall-clock limit and fails with "timed out waiting for" and the description. Since settle now runs on every round, I'll cut its loop from 30 idles to 10. Each round then costs about 100 ms of sleep instead of 300, which leaves room for many clock steps within the limit. I need to check that existing settle callers still get their responses back with the shorter loop.

The tests should pin down the following. The app starts with Bugsnag running and the "SioApplication Initialized" message in today's logs. The login screen shows the stub's latest user code, with digits and letters in their two colours. approveCode returns 201 for that code. After waitForAdvancing with a step of a few seconds, the login activity finishes and the board opens with the tokens stored.